The title detail dialog reads fields from the title info object under names that no longer match its definition: icon, name, ownNum, desc, attr and source. The same renaming reaches the other screens and adapters that use titles and kismets. The dialog should read the current field names so it builds again and keeps showing the icon, name, level, description, value and source text.

Right now the dialog fills its views from info.icon, info.name, info.ownNum, info.desc, info.attr and info.source. It parses ownNum with Integer.valueOf to decide whether to set hander_tips to the "yes" string. The title record now uses titleId, titleName, nowLevel, upgradeCon, getVig and upgradeVig, which is what the other title views will read. So I map the fields like this: icon becomes titleId, name becomes titleName, ownNum becomes nowLevel, desc becomes upgradeCon, attr becomes getVig and source becomes upgradeVig. ZhenRongActivity's detail popup will use the same pairing for level, value, effect and increase text, so both views stay consistent.

The numeric check now parses nowLevel. It still throws NumberFormatException on a non-integer string, so the comment about ownNum should probably say nowLevel. The branch stays `> 0`. A test should feed titles with nowLevel "0" and a positive value. The tips text should appear only for the positive value, and each view should get the matching field.